The system health frame has several robustness problems. It can throw when it looks up the first entry under a desk node that has no children. Closing the frame leaves its event listener registered with the central message broker. The input stream for a parsed XML file stays open when parsing fails. A data view flagged "Y" in upper case for no global view is not recognized. These should be handled cleanly so the frame does not crash or leak.

When the code looks for an enclosing node, it takes `deskNode` from `findDeskNode(strContainer)` and calls `getFirstChild()` on it right away. On a `DefaultMutableTreeNode` with no children, `getFirstChild` throws, so an empty desk breaks the whole operation. I want to check `getChildCount() > 0` first and leave `node` at its current value otherwise. Catching the exception would hide the case instead of stating it. `findDeskNode` might also return null, and this guard does not cover that. I should look at whether that can happen.

The unregister method already drops the message consumer for the subsystem's "type_refreshdsg" topic. It does nothing for `eventListener`. I expect that listener is registered for "SYSTEMHEALTH" and for the subsystem refresh topic, but I still need to confirm where it gets registered. I'll unregister it from both, guarding against a null listener and a null `getSubsystem()` so that tearing down a partly built frame cannot throw.

In the XML loader, `is.close()` only runs after a successful `db.parse(is)`. A parse failure leaves the `PreprocessingStream2` and the file under it open. Wrapping the parse in try/finally closes the stream on every path, and the existing catches keep handling the exceptions. Last, the global-view check compares `hg.startsWith("y")` with case sensitivity, so "Y" is missed. Lowercasing with `NLSUtilities.toLowerCase` keeps the locale handling consistent with the rest of the code. Tests should cover a desk with no children, listener removal after the frame is disposed, the stream being closed after malformed XML, and an upper-case "Y" flag showing the no-global-view label.